Image-picker results are matched by a bare literal 188, both where the picker is launched and in onActivityResult, across several activities. This picker result branch should be keyed to the picker library's own request-code constant, so launch and handling cannot drift apart.

Right now onActivityResult in MyWorksDetailsActivity switches on requestCode, and the image branch is the literal case 188. It reads the result with PictureSelector.obtainMultipleResult and prefers the compressed copy. The other activities that launch the picker also pass 188 to forResult. Nothing ties that number to the library, so a reader can't tell what it means. Changing it in one place would quietly break the match.

I'll import PictureConfig and use PictureConfig.CHOOSE_REQUEST as the case label. I'm using the library's constant rather than a local constant in each activity, so every picker call shares one definition. A switch label needs a compile-time constant, so I should confirm CHOOSE_REQUEST is a static final int. It is probably 188, but I need to check. If it isn't, any forResult call in this file or elsewhere that still passes 188 would stop reaching this branch. So I have to update every launching call in the same pass. A test should pin down that picking an image still lands in this branch.